The hardware back key handler splits one rule across two branches, each calling finish(), so it is hard to read against the title back button. It should state the rule once: always close the screen, and broadcast a refresh only if something was saved. Behaviour stays identical.

Right now onKeyDown tests KEYCODE_BACK together with isChange in the first branch, which sends the "com.neter.broadcast.receiver.fanhuizhuye" broadcast with resultCode "00" and then calls finish(). A second branch tests KEYCODE_BACK alone and only calls finish(). The outcome is correct, but finish() appears twice and the back-key check is written twice. The comment above says this matches the title back button, yet the structure hides that rule. I'll nest the isChange check inside a single KEYCODE_BACK block, send the broadcast only when isChange is true, and call finish() once after it.

This is purely structural. The broadcast action, the extra, the order of broadcast before finish, and the final call to super.onKeyDown(keyCode, event) all stay as they are. I'm deliberately leaving the call to super alone, even though for the back key it may also try to finish the activity. That predates this cleanup and changing it is a separate question. The title back button handler probably deserves the same shape, and I still need to check it. A test should pin down three cases. Back with isChange true sends exactly one broadcast and finishes. Back with isChange false finishes and sends nothing. Any other key neither finishes nor broadcasts.